The one-key login auth call signs its request with its own older header helper keyed on a different value than other account and order calls use. All callers should sign through one shared helper, keyed the same way, so login-token requests match the rest of the API.

Right now OneKeyLogin builds a PostRequest for authUrl and sets its headers with PayRequestFactory.signHeader(PayRequestFactory.getKey(), method, path), importing the factory from pay.fragment.request. Elsewhere the same job is done by differently named helpers fed different first arguments: the base URL in LoginRouterImpl, a context in MainActivity. The cause is several overlapping helpers for one API. I am consolidating on the single PayRequestFactory in app.pay.request, whose buildHeaders takes the app id, HTTP method and path and adds x-app-id, x-timestamp and x-signature headers.

Here I only switch the import and call buildHeaders with getAppId(), the request method and the existing `method` path variable. The comment still holds: that path string must equal the one used to build authUrl, or the signature covers the wrong path. Other callers, and any remaining imports of the old packages, also need moving. A test should check that the auth request carries those three headers and that x-signature matches the app id, method, path and timestamp.